The binding classes in the course module look up their drawables through a class called DrawableRes2. The colors they use come through ColorRes, so the naming is inconsistent. The drawables should be referenced through DrawableRes instead, matching ColorRes. This covers the exam answer card dialog, the video controls, the judge and many-to-many question fragments, and the other bindings that use the old name. Every drawable has to resolve to the same resource as before, including the night and day variants. This matters so the resource holders are consistent and easy to find, and the old name can be retired.

Right now DialogExamAnswerCardBindingImpl imports com.zenvetia.course.DrawableRes2 and uses it for every drawable it binds. When vmodelIsNightModel is set, it swaps each icon for a night variant: icon_has_answer_exam, icon_un_exam, icon_right, icon_wrong, icon_half and icon_answering_exam for the text-view start drawables, exam_answer_card_btn for the restart button background, exam_work_dialog for the dialog background, and exam_setting_close_up for the close icon. Each one is fetched with AppCompatResources.getDrawable on the context of its own view. Colors in the same block come from ColorRes.

The problem is only the name. The drawable holder carries a "2" suffix and the color holder does not, so anyone reading these bindings has to wonder whether DrawableRes2 differs from some other drawable class. I want the drawable references in the course bindings to go through DrawableRes, so they read the same way as the ColorRes lookups.

I'll change the import and each qualified reference to DrawableRes. I won't touch the ternaries or the per-view contexts. I considered leaving DrawableRes2 as an alias or a subclass so that untouched files keep compiling. That would keep two names alive for the same thing, which is what I'm trying to remove. A straight rename of the references in each binding is simpler and leaves nothing ambiguous behind. I still need to check how DrawableRes itself is defined. It has to expose every field these bindings read, with the same values, including the _night variants. Otherwise the rename quietly swaps one icon for another, or fails to compile.

The same rename has to happen in every binding that uses the old name. These include IncludeVideoControlBottomBindingImpl for the play and pause icons, ItemExpReviewBindingImpl for the teacher placeholder passed to loadImage, and LayoutJudgeFragmentBindingImpl and LayoutManyToManyChildFragmentBindingImpl for the submit and next button selectors. They also include AdapterVideoFragBindingImpl for the selected background, and FragmentVideoControlBindingImpl, which uses the fully qualified name inline for the barrage icons rather than an import. That inline form is easy to miss with an import-only search, so I'll search the module for the bare token DrawableRes2. Other files beyond these probably need the same treatment. If DrawableRes2 is meant to go away, the build will flag anything left over.

For edge cases, each night/day pair must map to the same pair as before, with no branch swapped. The mboundView7 and mboundView9 start drawables both use icon_answering_exam, and that should stay the same. The dirty-flag checks and the places where the drawables get applied are not affected.

For testing, the exam answer card dialog should be checked in both day and night mode. Each legend icon, the restart button background, the dialog background and the close icon should match the expected resource ids. In the other bindings, toggling playOrPause, isOpen and the selected short video should still give the expected drawables. The submit and next selectors should still switch between their night and day variants. A compile of the module that turns up no remaining DrawableRes2 references is the first check I'll run.